When an app update finishes downloading, tapping the "download complete, tap to install" notification should open the system installer on the new package. Today the notification hands the installer a plain file path, which newer Android versions reject, so the update cannot be installed from the notification. The installer needs an address it is permitted to read.

In the DOWN_OK branch of the handler, UpdateService builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, and only adds FLAG_ACTIVITY_NEW_TASK. The installer is another app. On recent Android, passing a file:// address to another app fails, and that app has no right to read our private files anyway. I'll get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also OR FLAG_GRANT_READ_URI_PERMISSION into the flags so the installer can open the URI. The Uri import goes away and androidx FileProvider comes in. For this to work, a provider with that exact authority must be declared in the manifest, and its paths resource must cover the directory where apkFile lives. That is probably the external files directory, and I still need to check both.

The test can no longer recover the file from the intent's path. It should assert a "content" scheme and the read-grant flag. It should also assert that the last path segment matches the app_name-based .apk name. Then it should read the downloaded file directly from getExternalFilesDir(null) and compare its bytes with the stub it served.